The game canvas repeats the same tuning numbers in many places. The count of bonus types, the ship's speed cap, the small-UFO score and the extra-life threshold are each written out as plain literals, sometimes four or five times. Changing any one of them means finding every copy by hand, and a missed copy silently breaks things: arrays sized for one count but looped for another, or one kill path awarding the extra life at a different score than the others. I want each of these values to be set in exactly one place, with gameplay unchanged.

Right now the bonus arrays `bonusImg` and `bonusSprite` are sized with a literal 5. That happens even though `bonusNum` is declared as a final int of 5 just above them. Every loop over the bonuses also uses its own 5: the sprite setup loop, the hide loop in the game init, and the menu layout loop. So does the random pick in `bonusShow`. The ship's velocity clamp repeats 1000 four times, once per sign for `shipMoveX` and `shipMoveY`. The small UFO (`ufoType` 1) awards 200 in two separate kill paths. The extra-life check `score>=30000&&!extraShip` is copied into four places: both UFO kill paths, the stone-kill scoring and `bonusGet`.

These copies can drift apart. If someone adds a sixth bonus and bumps `bonusNum`, the arrays and loops keep saying 5. The menu then only lays out five sprites, and `bonusShow` never rolls the new type. The worse case is changing the array size but missing a loop, which gives a null sprite or an index out of range. The extra-life threshold has the same risk. If one copy changes and the others don't, the bonus life arrives at different scores depending on what the player shot last.

For the bonus count, the obvious fix is to use `bonusNum` everywhere the literal 5 stands for it. It is final and declared before the two array fields, so it can size them in their initialisers. For the other three values I'll use named fields: `shipMoveMax`, `ufoPoint` and `extraShipVal`. Before relying on them, I need to check that they are declared in the class with the current values, 1000, 200 and 30000. If they aren't, I'll add them as finals next to the other tuning fields, so the behaviour stays identical. I prefer fields over a small helper for the extra-life check. A helper would also remove the duplicated `life++` and `extraShip=true` lines, but it changes the structure more than this cleanup needs. A single named threshold already removes the drift risk I care about.

Some literals are not the same thing as these values, and I'll leave them as they are. The large UFO's 1000 points is a different value from the ship speed cap, even though both are 1000, so it must not be folded into `shipMoveMax`. The 150 in `bonusGet` is its own award. `bonusType=4` in `bonusShow` forces the autofire bonus. It is an index into the bonus set, not the count, so it stays. The menu's `i*25` spacing and the frame sequence are layout and animation, not counts. The comments that say "five bonus sprites" and "30000" still describe the current values, though they become stale if the values change.

There is one edge to check. `Math.abs(random.nextInt()%bonusNum)` keeps the same range as before, 0 to `bonusNum-1`. With `bonusNum` at 5 the results are unchanged. The clamp keeps its strict comparisons, `<-shipMoveMax` and `>shipMoveMax`, so a speed exactly at the cap is still allowed.

Since nothing about the game should change, a test should pin down the existing behaviour. Velocity should saturate at plus and minus 1000 on each axis. A type-1 UFO kill should add 200 through either kill path. The extra life should be granted exactly once when the score first reaches 30000, whichever of the four scoring paths gets there. `bonusShow` should only produce types 0 to 4, and the init code should create and hide all five bonus sprites without a null entry.